Upserting by a parameter map goes wrong when the all_reocrdIndexXml entry is not last, or when there are more than four filter keys. The XML entry uses up a filter slot and later keys are silently ignored, so distinct documents overwrite each other. Every filter key should count, wherever the XML entry sits.

In insertDocumentByCollectionNameParamNew, the loop over param builds cri0 to cri3 from the entries whose counter i is 0 to 3, skipping all_reocrdIndexXml. But i grows on every entry, including the XML one. If the XML entry comes first, it takes position 0 and the real keys shift, so the filter probably comes out incomplete. Any key at position 4 or later has no branch at all and is dropped. Two documents that differ only in a fifth key then match the same filter, and the second upsert overwrites the first. I will advance i only for filter keys. For each filter key past the fourth, I will wrap the current andOperator1 together with the new equality in a fresh $and. I could rewrite the loop to collect a list of criteria, but nesting keeps the existing branches and their query shape unchanged for four or fewer keys. I will also tolerate a null param in the Update value and the log line, here and in the sibling upsert method.

The tests should pin down two cases. First, XML entry first with only mpiid W2 stores and finds "<z/>". Second, two W3 documents with five filter keys, differing only in e, stay separate as "x" and "y".